When 团队投注 (team bet details) is opened and no lottery has been stored locally yet, the screen breaks. Setting up its listeners dereferences a lottery picker that was never created, so the 状态 filter cannot be used either. The screen should open normally and still filter by state even when the lottery list is empty.

In TeamBetDetailActivity, the lottery picker is only built inside the SqlUtil.getAllLottery callback, and only when the returned list is non-empty. Otherwise lotteryTypePicker stays null. onViewClicked already checks for null before showing it. initListener does not: it calls setOnoptionsSelectListener on lotteryTypePicker without any check. With an empty LotteryItem table this probably throws while the activity sets up its listeners, so the statePicker listener after it is never attached.

The smallest fix is to wrap the lotteryTypePicker listener registration in a null check. This matches what onViewClicked already does. Building an empty picker would be a bigger change, and its index-0 placeholder logic assumes entries exist. The comment on the getAllLottery block should also say that initListener relies on the null case. For the test, I delete every LotteryItem and keep copies so I can restore them in a finally block. Then I open 团队投注 from the agency screen, tap llState, set the wheel to index 2 and confirm. I assert that tvState reads 已中奖. That shows the activity survives and the state filter still works.